The Room database singleton can be built more than once if several threads request it at the same moment. That leaves duplicate database instances open against the same file. Access from multiple threads should always get one shared, fully built instance.

Right now getDatabase checks whether INSTANCE is null and, if so, builds a new database with Room.databaseBuilder using the application context, fallbackToDestructiveMigration and the name "newsFeed_db". Nothing guards that check-then-assign, so two threads calling it together can both see null and both build. INSTANCE is also a plain field, so a write on one thread is not guaranteed to be visible on another. I'll mark INSTANCE @Volatile and wrap the null check and the build in synchronized(this) on the companion object. This way only one thread builds, and the others see the assigned value.

A double-checked version with a quick unsynchronized read first would skip the lock after setup. The simpler form takes the lock on every call, which is probably fine for how often this is called. The return of INSTANCE cast to NewsFeedDatabase stays the same. A test should call getDatabase from many threads at once and check that every caller gets the same instance.